If a level arrow is tapped while the bottom menu is closing, the bottom menu arrow can end up stuck untouchable or faded. After that the player cannot open the menu again. Tapping a level arrow at any point during the close should leave the menu arrow fully visible and tappable, so the menu still reopens.

Today removeBottomMenuArrowHighlight calls clearActions on bottomMenuArrow. That kills the repeating pulse, but it also kills every other action on the arrow. When the menu is closing, a sequence is probably queued on the arrow that brings it back to full alpha and makes it touchable again. If the highlight is removed partway through, which a level arrow tap seems to trigger, that sequence is dropped. The arrow then stays untouchable or faded.

The fix is to remove only the pulse, which is the RepeatAction. I copy the actions to an array before removing any, because removing while iterating the live array would be unsafe. The close sequence keeps running. I still reset the scale to 1, since the pulse can stop mid-scale, and I still hide bottomMenuArrowHalo. This relies on the close sequence not being a RepeatAction itself, which I should confirm. The test should open the menu, tap to close it, tap the right level arrow while the close is running, and wait. It should then assert that the arrow is touchable with alpha 1, that the menu is back at its closed height, and that tapping the arrow opens the menu again.